The fantasy row delegate in the chat list is awkward to use. Its item-row constructor expects a listener of an unclear, unrelated type rather than a plain Kotlin callback, so callers cannot simply pass a lambda. Creating the view holder also builds style objects that are never used. The delegate should take an ordinary no-argument callback for a tap on the fantasy row and hold no dead work. Behaviour should not change: it should be simpler to wire up and read.

Today `ChatListFantasyDelegate` has a constructor that takes `h0_2`, imported from a compose animation package. It sets `viewType = 0` and stores the value in `callback`. The type is unclear and has nothing to do with a chat list. In `createViewHolder`, once it has confirmed that the next-image and nickname/age children exist, it creates `DialogStyle.DEFAULT` and `DialogStyle(13)` into locals that nothing reads, then returns `FantasyItemViewHolder(layout)`. Binding wires the item view to `ChatListClickListener(this, 11)`, which is an import alias for `ChatListClickHandler`.

I want the constructor to take `() -> Unit`, which is what a "row was tapped" callback really is. That lets the unclear import go. I could keep `h0_2` and wrap lambdas at each call site, but that keeps the odd dependency and pushes noise onto every caller. The two `DialogStyle` locals are pure dead code, so I drop them and their import. I also call the click handler by its real name, `ChatListClickHandler`, so the bind code reads plainly. The existing alias import probably still serves other uses and needs a look before it goes.

What else has to change: every caller of the `h0_2` constructor must now pass a lambda. `ChatListClickHandler` with code 11 must invoke the stored `callback` as a `() -> Unit`, so the declared type of `callback` and the handler's cast both need checking. Retry rows stay unbound in `bindViewHolder`, as before. A test should pin down two things: a delegate built with a lambda calls it exactly once per tap on the fantasy row, and `createViewHolder` still returns a `FantasyItemViewHolder` when the expected children are present.